Across the app, colour resources are resolved through a helper called `com.microsoft.clarity.h0.b.c(context, colorRes)`. The name is opaque: readers cannot tell from a call site that it just returns a colour int for a resource. In the player profile screen, the pro-plan styling branch calls it over and over, and so do many adapters, fragments and activities. We want every one of these colour lookups to use the standard AndroidX way of resolving a colour from a context. The colours shown on screen must stay exactly the same, but the code should read clearly and depend on a well-known API.

In `PlayerProfileCallback`, a `when` on the lowercased `pro_plan_type` sets colours for the profile header views. For "monthly", `binding.Z` gets `R.color.red_link` as its background. `binding.k` is set to white, and `i1`, `O0`, `k1` and `j1` are set to `R.color.dark_bold_text`. In the `else` branch, `Z` uses `R.color.ball_four`, `k` uses `dark_bold_text`, and the other four use white. Each colour comes from `com.microsoft.clarity.h0.b.c(activity, R.color.x)`. The call takes a context and a colour resource id and returns an int for `setBackgroundColor` and `setTextColor`, so it does the same job as `ContextCompat.getColor`. The name makes that impossible to see, and the same unclear call is spread across many other classes.

I will replace each call with `androidx.core.content.ContextCompat.getColor(activity, R.color.x)`, keeping the same context and the same resource id. I'll write the name out in full at each call site to match the current inline style. This file seems to use the helper without an import, so no import needs to change. In `ProDevicesAdapterKt` the helper is imported as `b`, so there I'll swap the import for `ContextCompat` and call `ContextCompat.getColor`. Another option would be to keep a local wrapper with a clearer name. That would still add a second API for something AndroidX already provides, so calling `ContextCompat` directly is simpler.

The only behaviour that must hold is that the same colour int is returned for each resource. `ContextCompat.getColor` resolves against the given context's theme, which is probably what the old helper did as well. I'll confirm that before relying on it. The `setBackgroundResource` calls with ripple and border drawables stay as they are. The other call sites, such as `requireActivity()` in fragments and `mContext` in adapters, keep passing the context they already pass. `getActivity()` in `GlobalSearchFragment` can be null in theory, but that is the same argument as before. Once the edit is done I'll search the project for any remaining `clarity.h0.b` references. I'll also check that the androidx core dependency is already on the classpath, which it probably is, given the other AndroidX usage.

A focused test would render the profile for a "monthly" plan and for any other plan type. It should check that `Z`'s background and the text colours of `k`, `i1`, `O0`, `k1` and `j1` equal the resolved `red_link`, `ball_four`, white and `dark_bold_text` values for each branch. It should also cover a mixed-case "Monthly", since the value is lowercased before matching.